The error dispatch for the GetStatementResultV2 operation downcasts each deserialized exception to RedshiftDataException, even though each deserializer already returns its concrete exception type. These casts are redundant, the compiler likely flags them, and one carries a comment about a fragile assumption. Clean them up, plus unused locals and temporaries in nearby generated-style code, without changing behavior.

In throwGetStatementResultV2Error, each branch for InternalServerException, ActiveWaitingRequestsExceededException, ValidationException and ResourceNotFoundException builds its deserializer and runs deserialize. The result is then cast with "as RedshiftDataException" before setAseErrorMetadata and the throw. The deserializers are HttpDeserializer.NonStreaming of the concrete type. ValidationExceptionDeserializer, for example, returns ValidationException, so the static type is already specific. I infer that each of these types extends RedshiftDataException, because the comment on the first cast says the cast holds only under that condition. If so, the cast does nothing at runtime and is a needless downcast that probably draws a compiler warning. Once the cast goes, the comment has nothing left to explain, so I drop it too. If a type ever stopped extending the base class, the call to setAseErrorMetadata would then fail to compile instead of failing at runtime, which is better.

The same cleanup fits the neighboring files. Some deserializers, such as ValidationExceptionDeserializer and DatabaseConnectionExceptionDeserializer, assign "val response = call.response" and never use it. The body serializer holds a payload temporary only to return it. None of this changes behavior. Existing tests should still show each error code throwing the matching typed exception with its ASE metadata set.